The third-party login handler still writes the login reply into the user through the old `UserManager.getUser()` accessor. The user store now lives in `com.landevia.xzzj.db.UserManager`, a single shared instance loaded from preferences, and it exposes `getInstance()` instead. As a result the handler no longer builds against it. After a successful third-party sign-in, the reply's id, session, name, contact details, sex and auth values should land in that shared user and be saved. The player config, ban state and success callback should follow as they do today, so a third-party sign-in works again.

When the reply's status is "0", the handler copies userid, sid and name into the user object. It fills deviceId from `Utils.getDeviceId(mContext)` only when it is empty, and pushes the user id and sid into `MusicPlayer`'s config inside a try/catch that just prints the stack trace. Next it works out sex. A numeric value is parsed as an int, "m" or "man" becomes 0, and anything else becomes 1. It then copies qq, weixin, telephone, email and photo, along with the auth type, name, password and union id passed in, and isFirstLogin. It saves the user, clears `AppConfig.isBanned`, drops any ban entry for the user id and calls `listener.onSuccess` with descinfo. Every one of these reads and writes of the user goes through `UserManager.getUser()`.

The cause is simply the accessor. The user store now offers only `getInstance()`. That call loads the JSON under "user_info" from preferences the first time, or starts an empty user, and returns the shared instance. I checked each field this handler touches against that class. userId, sid, name, deviceId, sex, qq, weixin, telephone, email, photo, authType, authName, authPassword, authUnionId and isFirstLogin are all public fields with matching types, and save() writes the JSON back. So the fix is a straight swap of the accessor at every use, and the logic stays as it is.

I could instead give the new class a `getUser()` that forwards to `getInstance()`, so old callers keep compiling. I'd rather not. Two names for one object invite drift, and `MineFragment` is already moving to `getInstance()`. There the move goes further, because the old nickname/phone/username fallback becomes the single `name` field. This handler needs no remapping of that kind, since the names it writes already exist. Other callers of `getUser()` across the project still need a look, and some may use fields the new class lacks, such as nickname.

A few edge cases are worth checking. The deviceId guard matters more now. `clear()` builds a fresh user but keeps deviceId, so after sign-out and a new third-party login the old id should be kept rather than replaced. On a fresh install, the first `getInstance()` here creates an empty user, and this handler fills and saves it. The order of steps stays the same. save() runs before the ban lookup, and the MusicPlayer failure stays swallowed, so login still succeeds when the player config throws.

A test should feed a status "0" reply and check several things through `getInstance()`. Every copied field should match, and the auth values should come from the arguments. Reading "user_info" back from preferences should give the same user. There should be a case for each sex branch: numeric, "m", "man" and some other value. A second case should preset deviceId and confirm it is kept. A third should seed a ban entry for the user id and confirm it is removed and `AppConfig.isBanned` is false. Finally, the listener should receive descinfo.